The bookmark screen's layout and its fragment code use confusing view IDs. The empty-state container is called footerLayout, the list is pagingRecyclerView, the message is emptyText, and the root is coordinatorLayout. The same kinds of views carry different names on neighbouring screens. Give these views clear names that describe their roles and match the other list screens, with no change to behaviour.

Today BookmarkFragment refers to its views through generated binding fields. On PROFILE_SUCCESS it shows footerLayout when user.totalBookmarkCount is 0 and hides it otherwise. In onViewCreated it applies fonts to coordinatorLayout, and it sets up pagingRecyclerView with the BookFolderAdapter, a LinearLayoutManager, fixed size and the paginate listener. It also puts a random thanks-to-writers line into emptyText. The names describe where views sit or what they were once, not what they do. "footer" is in fact the empty state. ReadInboxFragment has the same structure under yet other names.

I am renaming the IDs in the layout XML so the binding fields become emptyView, rootLayout, recyclerView and messageText, and I am updating each reference in the fragment to match. ReadInboxFragment takes the same names, so both list screens read alike. I am renaming the IDs outright rather than aliasing them in code, because data binding derives field names from the XML and one clear name is easier to work with than two. The layout files must change alongside the code, and I still need to search for any other code, styles or constraints that refer to the old IDs. There is no logic change. A UI test should check that the empty view appears at zero bookmarks, is hidden otherwise, and that the list still paginates.